AiaClassManagerActivity exposes its startActivityForResult code under a name that says it is a result code. It is actually the request code that callers' onActivityResult handlers match on. The name invites readers to compare it against resultCode by mistake. The constant should be named for what it is, and the code value must stay the same.

In AiaClassManagerActivity, the constant holding 18812 is called RESULT_CODE. The Javadoc above it already says it is used as the request code, and the static starter passes it as the second argument to startActivityForResult. Fragments such as AiaBanSuperManagerFragment, ServiceSummaryFragment and AiaPushCaseManagementFragment compare it against requestCode. The name contradicts that use. Sibling activities (AiaAddManagerSaveActivity, AiaScreeningPushActivity, AbnormalChildrenActivity) have the same mislabel, so I'm renaming them all to REQUEST_CODE together for consistency. I'm not just fixing the comment, because the name is what readers see at every call site.

The value 18812 stays as it is, so behaviour is unchanged. Every reference in the Java and Kotlin callers has to switch to the new name, or the build breaks. Some callers still use the literal 1511 instead of the constant, and that keeps working. A test only needs to confirm that the constant still equals 18812 and that the refresh still fires for that request code.